In CompleteUserDetailsActivity, the code that resolves a picked image's file path uses misleading local names. The projection array is called wholeID, and the column index uses snake_case. Rename them so the code reads clearly and follows Java naming style, without changing behaviour.

When an image comes back with data.getData() set, the handler builds a one-element array holding MediaStore.Images.Media.DATA. It queries the content resolver for the selected URI with that array, looks up the DATA column index, and reads the path if the cursor moves to the first row and the index is non-negative. The array is the query's projection, yet it is named wholeID, which suggests an identifier and misleads readers. column_index_data breaks the camelCase used for the other locals, such as selectedImageUri.

I rename these two locals to projection and columnIndex and leave everything else alone. That keeps the null check, the moveToFirst guard, the >= 0 index check, cursor.close() and the later path-length check exactly as they are. Both names are local to this block, so nothing else in the file needs to change. Since behaviour stays the same, existing image-picking behaviour is enough to confirm the rename broke nothing.